The view-model provider helpers call the Compose composer through short, unexplained method names (r, d, H, o, Q), and some take a parameter of an unclear type instead of the Compose runtime's Composer. This makes group pairing hard to review and the code hard to match against the real Compose API. Every helper should use the composer's real method names and type, with behaviour unchanged.

In rememberWatchlistViewModel the composer calls are r, d, H and o. From how they are used, r opens the outer group with a key, d reads the ViewModelStoreOwner composition local, H opens the two keyed replaceable groups around factory and extras creation, and o closes the outer group. In ViewModelUtils, Q closes the replaceable groups. Because the names say nothing, no one can check balance by reading. So I rename them to startReplaceGroup, consume, startReplaceableGroup, endReplaceGroup and endReplaceableGroup. The keys, the owner check, the exception message, the Hilt factory and the creation-extras fallback stay exactly as they are.

This file already takes Composer. Sibling helpers that take U.k_2 also switch their parameter to androidx.compose.runtime.Composer, and the other providers get the same renames, so the whole set reads the same way. The comment here still says "r/o", which no longer matches the new names. The two startReplaceableGroup calls have no matching endReplaceableGroup in this function, unlike getComponentViewModel, so whether createViewModel closes them still needs a look. A test should confirm that each helper still returns the owner-scoped view model, and that it throws the same IllegalStateException when the local is not a ViewModelStoreOwner.